The task-detail response model is hard to use from the Kotlin screens that build and edit dynamic forms. Its property names are inconsistent: some start with a capital letter, one reads as `iD`, and they don't match how the form and table code refers to them. `fieldsData` and `lstTaskTemplateTable` are also exposed as read-only lists, so callers can't add, remove or reorder entries in place. I want the model's names to line up with what the form code uses and those two collections to be editable. The JSON keys the server sends must keep mapping exactly as they do now.

Today `TaskDetailModelResponse` mixes naming styles. The order-level `ID` property is declared as `iD`. `AgentAppSettings` and `InvoiceTemplate` are capitalized. In `LstTaskTemplateDetail`, `IsFieldEditBeforeStart` and `FieldTypeValue` are capitalized. In the table-value class, `TableFieldName`, `TableFieldValue`, `TableFieldType` and `IsMandatory` are capitalized too. Callers in Kotlin, such as `DynamicFieldFactory`, now read `taskDetail.ID` and assign `stateData.ID`. `TableFieldsBlock` reads `tableFieldType`. Against the current names those references don't compile. The collections `fieldsData` and `lstTaskTemplateTable` are typed `List`, but the form code needs mutable lists. The factory builds `stateData.tableData` with `mapNotNullTo(ArrayList())`, which suggests the receiving side expects a `MutableList`. Other code probably edits these lists in place too.

I'm renaming the properties to the names the callers use. The other route would be to keep the old names and bend every caller, or to add alias getters. Aliases would leave two spellings for one value, and the callers already agree with each other. I'm keeping `ID` in capitals rather than `id` because `stateData.ID` and `DynamicForm.ID` elsewhere use that form. `Currency` keeps its current name, since nothing I'm touching depends on it. Changing `List` to `MutableList` is only a type change. Gson builds an `ArrayList` for either declaration, so deserialization should behave the same.

The main edge case is serialization. Every renamed property keeps its `@SerializedName` annotation, so the JSON keys "ID", "AgentAppSettings", "InvoiceTemplate", "IsFieldEditBeforeStart", "FieldTypeValue", "TableFieldName", "TableFieldValue", "TableFieldType" and "IsMandatory" still bind. `fieldsData` has no annotation and keeps its name, so its handling doesn't change. The classes are `Serializable`, and renaming fields changes their Java-serialized form. If any of these objects are persisted that way rather than just passed between screens, old data may not read back. That needs a look. From Java, `iD` and `ID` both produce a `getID()` accessor, but any remaining Kotlin references to the old names across the project will break and need updating.

Beyond the factory and table block, I need to check every reader of these properties. That includes the form host activity and probably the field views, along with anything that assigns to `fieldsData` or `lstTaskTemplateTable` from a read-only list. A test should deserialize a sample task-detail JSON with Gson. It should assert that each renamed property is populated from its unchanged key and that `lstTaskTemplateTable` and `fieldsData` accept additions without throwing.